In the push message receiver's onReceive, the deserialized push message object is held in a local called `content`. That is confusing, because the same method also reads a "content" field out of the message's JSON and sets it as the notice's push context. Anyone reading the code can easily mix up the message object with its body text. I want the local renamed so it plainly means the whole push message, used the same way everywhere in the method. Runtime behaviour must not change at all. This is only about readability.

Right now onReceive pulls a Serializable extra keyed "APP_DH_PUSH_MESSAGE" and casts it to AppPushMessage into a local named `content`. It uses that local to parse getContextText() into a JSONObject and to fill an AppNoticePushInfo with push id, push mode, and URL. When there is a current activity, it picks the notice activity class name from getAppPushType(): 1 goes to WebViewActivity when the URL is non-empty and MainActivity otherwise, and 2 goes to MainActivity; with no current activity it picks SplashActivity. After the try block it calls setPushMsgIsRead with the type and id. The JSON also has a "content" key that goes to setPushContext. So the word "content" means two different things a few lines apart.

The fix is a plain rename to `pushMessage`. It names the type, it is not already used in the method, and it doesn't clash with `contextObj` or `noticeInfo`. I considered renaming only where the JSON "content" key appears nearby, but a local has to be named the same throughout. I also considered leaving the field access alone and adding a comment, but a comment does less than a clear name. I'm not touching the JSON key string, because that key is part of the payload format.

Every use has to move together: the JSON parse, the three setters on noticeInfo, both type checks in the branch, and the setPushMsgIsRead call, which sits outside the try but still inside the null-check block. The variable is declared in the enclosing if block, so the call after the catch can still see it under the new name. Nothing outside the method refers to the local, so no other file needs to change. The class name PushMessagReceiver is misspelled, but it is probably registered by that name somewhere, so I'm leaving it alone.

This doesn't change behaviour, so a test can only confirm that things stay the same. Given a current activity and an intent carrying an AppPushMessage of type 1 with a URL, the notice activity should be the WebViewActivity class. With type 2 it should be MainActivity. With no extra, nothing should happen. setPushMsgIsRead should still get the message's type and id even when the context text is invalid JSON.